When one update adds both a new hand configuration (here a palm orientation) and a new location to a sign's initial posture, the location lands before the new hand configuration. The initial posture then comes out in the wrong order. Both new elements should sit in their proper order, handconfig then location, ahead of the first motion.

In insertNewIPPElement, when no explicit next element is known, nextel is worked out from the initial-posture elements captured before the update. With N == 0 it is the first child of sign_manual. Otherwise it is the sibling right after ippElements[N - 1]. That array does not reflect anything inserted earlier in the same update. A handconfig added first, for example hampalmd on a sign that is "hamflathand hamextfingeru hammoveo", probably sits right after that last original element. The location then goes before it, so hamchest precedes hampalmd.

Instead of keeping the array in sync, I'll read sign_manual as it is now. I start at its first child and step along siblings until isMotion is true, then insert before that element. Anything added earlier in this update is then naturally ahead of the location. If there is no motion, nextel stays null and DOM insertBefore appends, as before. The method's doc comment and the inline comment need to say this. A test should build that sign, add hampalmd and hamchest in one swopUpdateInitPostureParts call, and check two things: that the symbols read "hamflathand hamextfingeru hampalmd hamchest hammoveo", and that swopGetInitPostureParts reports hampalmd at index 6 and hamchest at index 7.